The base list screen drives its pull-to-refresh list through calls named `E()`, `s()` and `x()`. Nobody can tell from these names whether the code starts a refresh, asks whether one is running, or ends one. That makes the refresh and load-more flow hard to follow and easy to break. The calls should read as what they mean, with behaviour unchanged.

In `BaseListActivity`, `onRefresh` calls `listView.E()` before `refreshData()`. The scroll-state handler checks `!listView.s()` before it loads the next page, and the comment there says this check prevents duplicate requests. Both `handleLoadResult` and `showLoadError` call `listView.x()`. Reading those three call sites, the obvious meanings are: `E` sets the refreshing state, `s` asks whether the list is refreshing, and `x` completes the refresh. So I'll switch to `setRefreshing()`, `isRefreshing()` and `onRefreshComplete()`, which are the standard names on `PullToRefreshBase`. I'm not adding wrapper helpers in this class. Calling the list's own methods keeps this a plain readability change.

The risk is in the mapping itself. If `s()` was actually some other state check, the duplicate-load guard and its log line would change behaviour. I still need to confirm that the list widget class exposes these three names with matching semantics and no arguments. Other subclasses or screens that call the short names probably need the same update. A test should show that a scroll with `hasMore` true loads nothing while the list is refreshing. It should also show that a successful load and an error both end the refreshing state.